Merging the temporary database db_temp.db3 into the main database fails whenever the app's databases directory is not /data/data/ir.drararia.hefzquran/databases. That is the case under test environments, for secondary users, and for relocated installs. The attach and the cleanup should both use the real database location, so the merge works wherever the app runs.

Right now the merge step in AssetDataBaseManager attaches db_temp.db3 through a hardcoded string, '/data/data/ir.drararia.hefzquran/databases/db_temp.db3'. Afterwards it deletes the copy with Util.deleteFiles on "data/data/ir.drararia.hefzquran/databases/db_temp.db3", which has no leading slash, so that delete probably never matches the real file. The comment says the path must be wherever copyAttachedDatabase put the file. That location comes from the Context, so the hardcoded string only matches on a primary-user device. Under Robolectric, the new LocalDataBaseTest opens the shipped database through AssetDataBaseManager and finds it at getDatabasePath, so the attach would point at a missing file.

Both spots should take the path from App.context.getDatabasePath("db_temp.db3").getPath(). I will pass it to ATTACH as a bound argument, not concatenate it into the SQL, so quoting doesn't matter. It still needs checking that copyAttachedDatabase really writes to getDatabasePath, and that App.context is set before this code runs. A test should check that the timing tables have rows after the merge, and that db_temp.db3 no longer exists.